Sync progress reporting identifies each stage by a bare integer: 1 for seed extraction, 2 for update download, 3 and 4 for delta work, 5 for plist parsing. In some places only a comment says which stage a number means. Callers and listeners can easily drift out of step. Stage identifiers should be named and defined in one shared place, so every reporter uses the same meaning.

The plist watcher calls notifySyncProgress(5, 1000, 1000) once after each data type and once more after the loop. The plist adapter reports the same 5 per entry. Elsewhere, 1 means seed extraction, 2 the delta download, 3 metadata processing and 4 delta processing. These meanings are written down only in scattered comments or not at all. I will give each stage a named constant on ProgressUtility and replace every literal with it. The names sit on ProgressUtility, not in each caller, because that class is what receives the stage and is the natural owner of its meaning. Probably listeners that switch on the stage value should read the same constants, and that still needs a look.

The numeric values must stay 1 through 5 so that existing listeners behave exactly as before. The 1000-of-1000 "finished" reports stay as they are. While touching the zip and delta code, I will also move the repeated 4096-byte buffer sizes into a shared constant. A test should pin each stage constant to its current value, and check that a parse run still ends with a progress report equal to its max.